SelectSortAction's state branches cast their target to opaque types named k1_2 and j0_2. Its doc comment describes the expected targets in the same terms. These names say nothing about what the objects are, which makes the watchlist sort code hard to read and maintain. I want the read-only and writable state targets expressed as the standard Compose runtime state types, and the doc comment to match. Behaviour should not change.

Today SelectSortAction switches on kind. For kind 1 it casts target to k1_2, reads getValue(), requires the result to be a Number, and passes its float to e on the y0_2 argument. For kinds above 3 it casts target to j0_2 and calls setValue with the String argument. The only operations used are getValue on one type and setValue on the other. That fits Compose's State and MutableState interfaces, and in Compose MutableState extends State. Related files are being moved the same way. In the settings lambda, k1_2 becomes State in the same float-reading branch. In the list-detail and detail screens, j0_2 holders become MutableState and k1_2 becomes State. So I'm aligning this file with the rest.

I'm using State for the read branch rather than MutableState, because that branch only reads. Callers may pass something read-only, such as the result of collecting a flow. The write branch needs MutableState. I'm replacing the Q.j0_2 and Q.k1_2 imports with the androidx.compose.runtime ones and updating the class doc. The r4_2, List and WatchlistViewModel branches stay as they are. The types used by callers still need a check: if whatever they pass does not implement these interfaces, the casts will throw ClassCastException at runtime. A test should pin two things. Kind 1 forwards the current float from a State to e. The default kind writes the string into a MutableState.